The Pokémon detail base fragment does not build against the real AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names that match nothing in Fragment, ContextCompat or our icon helper, so the framework never invokes the hooks and the header code does not compile. The fragment should use the real Fragment lifecycle and resource calls, keeping today's header output: icon, type-colored background, padded number, species and type text. Subclasses and other screens also need a public way to read back the Pokémon set on the fragment, not only set it.

Right now BasePkmnFragment fills its header with calls like this.s(), this.G(), b.h.d.a.d(...), and spriteLoader is taken from IconManager.Companion. Its lifecycle methods are declared as i0, n0 and p0 with @Override, and i0 calls this.w1(true). None of these names exist on androidx.fragment.app.Fragment. The @Override markers cannot be satisfied, and the framework would never call methods with those names anyway. So the created flag and the onPkmnReady hook are not tied to anything real.

From what each call does, I can map them to real members. s() hands back a Context used for the sprite, so it is getContext(). G() supplies getIdentifier, getString and getStringArray, so it is getResources(). The two-argument color lookup on a context and a resource id is ContextCompat.getColor, which needs a new import. w1(true) in the create hook is setHasOptionsMenu(true). The overrides become onCreate, onDestroy and onDestroyView. BaseToolFragment maps p0 to onDestroyView in the same pass, so the two base classes stay consistent. For the icon I use the IconManager.spriteLoader field rather than Companion. That should be checked against the Kotlin side so it resolves to the same SpriteLoader instance.

I am doing a direct rename to the real API and not wrapping the short names in local helper methods. Helpers would keep unclear names alive and still leave the overrides unattached. The rest of the project is moving the same way. The SqlTool call site drops the query$default form. TypeChartLoader uses StringsKt.split. Item and Game rename their nested classes to ItemFinder and GameFinder so Kotlin callers like TeamTextCodec see the static Companion field. Behavior in the header should not change. Theme id 2 still uses ThemeManager.getActionColor(), every other theme uses the background_ color for type1 + 1, and a type2 of -1 still gives a single type name.

Some edge cases carry over unchanged. getContext() can return null if the header is built while the fragment is detached, and the sprite loader would get that null. If no background_ color exists for a shifted type index, getIdentifier returns 0 and ContextCompat.getColor will throw. That holds only for type values outside the resource set, but I will not mask it here. onPkmnReady stays on onDestroyView exactly where p0 had it, and the doc comment now names that method. I am only renaming the callback, not changing when the hook fires. Whether that is the right point for it deserves its own look. I also reword the created comment so it says onDestroy.

I am also adding a public final getPkmn() that returns currentPkmn, next to setPkmn. Subclasses and listeners can then read the current Pokémon without keeping their own copy. It is a plain accessor and has no side effects. Other code probably reads currentPkmn some other way today, and those spots need a look once the getter exists.

A test should drive the fragment through a fragment scenario. It should check that created is true after onCreate and false after onDestroy, that options menu participation is on, and that onPkmnReady runs when the view is destroyed. It should also check that getPkmn returns what setPkmn stored, and that a dual-type Pokémon renders "A / B" while a type2 of -1 renders just the first name. With a non-2 theme, the layout background should match the background_ color for type1 + 1.